When a host finishes an eat game round in the live room, the share screen has nothing in the room to pass the round's recorded video to, so the video goes nowhere. The room should keep a single eat game manager that owns what becomes of that video.

Right now openEatGame checks eatGameAvailable, records eatGameStartMs and sets up eatGameTopView, but the room holds nothing that can take a round's recorded video. The share screen needs something in the room to hand that video to, and EatGameManager is meant to own it. I'll keep an eatGameManager field on the fragment and create it lazily in openEatGame, after the availability check. That way rooms where the game is unavailable never build one, and a second round reuses the same instance instead of replacing it. I'd rather not create it when the fragment is constructed, because most rooms never open the game.

I'm leaving the field package-visible so the share-screen code in the same package can reach it. That access path still needs checking against how ShareDialogFragment or the end dialog actually look it up. One edge case: the field stays null until the first round opens, so any caller must check for null. A test should confirm that calling openEatGame twice leaves the same manager in place, and that no manager is created while eatGameAvailable is false.